The reply handlers in PersonDetailInfo and several other screens switch on bare integers such as 5 and 6 to tell network replies apart. This makes it hard to see which reply each branch handles. It also makes the codes easy to mistype or let drift out of sync across screens. Each branch should name the reply it handles, and the behaviour should stay the same.

Right now the Handler in PersonDetailInfo uses case 5 for the loaded personal info, which it passes to parsePersonInfo. It uses case 6 for the update result, which goes to parseSetPersonInfo. Only the trailing Chinese comments say what those numbers mean. The same magic numbers show up in SetPersonInfo (6) and DiveFriendPersonInfo (5, including a hasMessages(5) check). Other screens have their own numbers, like 68, 73, 80, 16 and 17. I'll switch these over to the named constants in the shared net-layer class MessageContants and import it in each activity. I'm not defining local constants per activity, because that would just repeat the numbers again.

The one real risk is the values. MSG_PERSONAL_INFO and MSG_UPDATE_PERSONAL_INFO probably hold 5 and 6, but I still need to check that against MessageContants and against what NetProxyManager actually sends. Switch cases also need compile-time constants, so these have to be static final ints. A test should dispatch messages with each constant and confirm that each one reaches the same parse method it did before.